The scroll area of the page-match dialog shows up in the wrong place. Its scroll region sits where the dialog was before it was re-centred, not where the dialog is finally drawn, so scrolling and hit-testing are off. This is worst when the dialog shrinks to fit a short list of pages. The scroll region should line up exactly with the centred dialog.

Right now the code builds matchDialog.scrollBar from matchDialog.x and matchDialog.y. Only after that does it set x and y to the centred position, screenWidth / 2 - width / 2 and screenHeight / 2 - height / 2 + 13. So the Scroller gets whatever coordinates the dialog had before, which may be its defaults or a stale earlier centring. In the first branch the height has just been reduced to pages.size() * rowHeight + 10, so the old y is certainly wrong for the new size.

I could move the x/y assignments above the if/else. Instead I'll pass the centring expressions straight into both Scroller constructors, because they match the assignments that follow and use the height already settled in that branch. The width, the height minus 16, the scroll maximum and the false flag all stay the same. A test should check that after the dialog opens, the scroller's origin equals the dialog's final x and y. It should cover both the shrunk case and the full-height case with more pages than fit.